The activity code still casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(R.id.BannerAdmob)`, even though the lookup can now infer the view type from where the result goes. These casts are noise, and the IDE and lint flag them as redundant. The banner and ad-container code in the repair-filter activity should be tidied so that lookups read cleanly without them. Behaviour must stay exactly as it is: banner visibility, ad containers and the border all act the same.

Right now `hasAdViewInThisActivity`, `showAdContainers`, the banner request that assigns `linearBorder`, and the branch that hides `R.id.layoutBanner` all wrap `findViewById` in an explicit `LinearLayout` cast. With the generic `<T extends View> T findViewById` in AppCompat, the target type is inferred from the assignment. So `LinearLayout BannerAdmob = findViewById(...)` and `linearBorder = findViewById(...)` compile to the same checked cast as before. The null checks on `BannerAdmob` and `Border` still behave identically, and a mismatched view type would still throw `ClassCastException` at the same point.

The one case that needs thought is the hiding of `layoutBanner`. Nothing is assigned there; it only calls `setVisibility`. If I just dropped the cast, the inferred type would fall back to `View`, and that is fine because `setVisibility` is defined on `View`. The old cast was unnecessary, so I remove it rather than keeping an explicit type argument. The same cleanup applies in `FiltrarWindows`, where the `(ViewGroup)` cast on the inflater's root argument goes away because the parameter type drives inference. Other activities probably still carry similar casts and could be cleaned up later. No new test is really needed here. A build plus a quick run that confirms the banner shows when `BannerAdmob` exists and hides when ads are disabled covers the behaviour.